The pause/results screen no longer builds against the rest of the project. The shared helpers, asset-path fields, number-label methods and player fields it relies on have been renamed or moved elsewhere. It still imports the old audio helper, loads its digit and coin atlases from the old font path field, and calls label and player members that no longer exist. The screen needs to compile again and keep showing the same stage number, kill percentage, seconds, score and star rating, using the project's current names, so the game can reach the end-of-stage screen.

Right now this screen imports `Audio` from `com.game.shooter.core` and loads `num06.atlas`, `num07.atlas` and `coin_money.atlas` through `GameData.fontsPath`. It fills its number labels with `NumberLabel2.setValue` and `NumberLabel.setValueAndSymbol`. For one star it compares `data.player.shakeFrames` against `GameData.spawnInterval - 1.0F`. The rest of the codebase has settled on other names. Other classes now import `com.game.util.Audio`, load digit atlases from `GameData.numberPath`, and call `setNumber` on `NumberLabel2`. So the trouble here is stale references, not any change in behaviour.

I'll make the screen match those names and leave its logic alone. The `Audio` import moves to `com.game.util`. The three number and coin atlases load from `numberPath`, for both the `.atlas` file and the image directory. Those two arguments have to stay in step, or the atlas finds its description but not its pages. The background, option and rank atlases stay on `uiPath` with `Config.languageDir` where they already use it. The rank, percent and seconds labels switch to `setNumber`. The score label switches to the two-argument `setValue(data.score, "")` on `NumberLabel`. I'm not adding any shims that keep the old names alive. The other callers have already moved, and aliases would only hide the next stale reference.

The star check is the one spot where the rename carries meaning. `shakeFrames` is gone from the player. The field it lines up with, compared against a spawn interval, is `lifeTimer`, so the condition becomes `lifeTimer >= GameData.spawnInterval - 1.0F`. I'm fairly confident that matches the intent, but I still need to check what units `lifeTimer` counts in. If they differ from `spawnInterval`, the star will be awarded too easily or almost never.

The other stars depend on `data.playTime`. The screen treats it as milliseconds: it truncates `playTime / 1000L` for display and requires fewer than 45 seconds for a star. In the scene, `playTime` is now stamped with `System.currentTimeMillis()` at stage start, and by the scene's comment `endGame` turns it into elapsed milliseconds. If this screen were ever shown before that conversion, it would display a huge number and never award the time star. That ordering is worth confirming. The percentage still uses integer division by `data.killMark`. The comment already notes that a zero mark throws, and this rename does nothing about that, so it still needs a separate look. The rank label shows `GameData.startStage`, and the scene now uses that same field in its resume check, so both sides read the same value.

Beyond this file, I should check that `NumberLabel2` and `NumberLabel` really expose `setNumber(int)` and `setValue(int, String)` with those signatures. I should also confirm that `GameData.numberPath` points at the directory that actually holds `num06`, `num07` and `coin_money`. The scene now refers to this class as `com.game.hud.PauseScreen` by its full name, while also importing a different `PauseScreen` from `com.game.core.hud.pause`. The package declaration here has to stay `com.game.hud` for that to resolve.

For tests, the useful assertions are these. The screen constructs without a missing-file error for any of its atlases. With fixed `killCount`, `killMark`, `playTime` and `score` it displays the expected truncated values. For example, 37 of 50 shows 74 and 45999 ms shows 45. And `starImages` has the expected length at the time and `lifeTimer` thresholds: a `playTime` just under and at 45000 ms, and a `lifeTimer` just below and exactly at `spawnInterval - 1`.